After looking up an entrepreneur's status in the P1.21 service, users cannot rate the service result. Other services let users give an assessment and see a success confirmation. P1.21 should offer the same so feedback on this service is collected too.

Today the P1.21 flow does two things. It refuses an unregistered IIN and shows the error_code_018 message. After the error is closed and a registered IIN is entered, it displays the entrepreneur's name in name_sp_kaz_textview, and that is where it ends. The result screen of this request fragment probably lacks the assessment block, or it is not wired to submit a vote. That block is likely a shared layout with assessment_button_layout and a confirm dialog with btPositive. I plan to reuse that existing component rather than build a custom rating UI, so the flow, wording and voted_with_success confirmation stay the same as elsewhere. Whether the vote request needs a service-specific identifier still needs checking.

The test should keep its current checks: the refusal and the displayed name. Then it should tap the assessment button and confirm in the dialog. Finally it should assert that the voted_with_success text appears, which shows the vote round trip works against the test services. I'll rename the test to reflect that the result is now also rated.